Some dictionary fields are dropped from transactions when they should not be, because a short or partial segment code counts as an exclusion match. Fields with no object type also fail instead of falling back to their own type and lookup. Both should behave correctly.

The exclusion check takes the first three characters of `edi` and asks whether the transaction's exclude string contains them, ignoring case. A short `edi` gives a segment of one or two characters, which can match part of an unrelated code. An empty segment is contained in any string. I am switching to `equalsIgnoreCase` so only an exact segment match, case-insensitive, excludes the field. This assumes each transaction type maps to a single segment code. I still need to check that no configured exclude value lists several codes in one string, because exact matching would stop such a list from working. A null `edi` yields a null segment, which matches nothing under either check.

Separately, `codeLookupQuery()` and the type name and link logic compare `objType` against `ObjType.NONE` and then call methods on it. A field with no object type set throws a NullPointerException there. Guarding null first makes these fields behave like NONE. With no explicit query there is no code lookup, and the field keeps its own type name and link.

Tests should cover four cases:
- A one-character `edi` is not excluded.
- An exact, differently cased segment is excluded.
- A field with a null `objType` returns a null lookup query.
- The same field keeps its own type name and link.